The data layer no longer compiles. The local cart mapper, and the other time-window mappers with it, build `Cart` and `TimeWindow` with argument names that the domain models do not accept, and each mapper spells them differently. The mappers need to match the models' real constructors so the app builds again. Cart and time-window data read from local storage must still come through the same as before.

`LocalCartMapper` builds a `Cart` with `promotions` and `storeBrandedItemsInfos`, both set to empty mutable lists. It also has a `getTimeWindow` extension that builds a `TimeWindow` with `type`, `period`, `formattedDateTime` and `formattedPrice`. `SingleTimeWindowMapper` and `NearestTimeWindowMapper` pass yet other names for the same slots, such as `date`, `amount`, `fullAmount`, `dayOfWeek` and `priceWithCurrency`. The cause is probably that these mappers were written against different versions of the models, and nothing reconciled them. I will make every mapper use the names the models actually declare: `timeWindowType`, `timeWindowPeriod`, `dateTime`, `updateTimeRenge`, `price`, `currency` and `priceString`. For `Cart`, I will drop `promotions` and pass `warnings` as an empty list. It is unclear why the field is spelled `updateTimeRenge`, but it is the model's name, so I match it and do not rename the model. Renaming the model would touch far more code than fixing the callers.

The values themselves stay the same. The local time window is still `TimeWindowType.PICKED`, its period still comes from `determinePeriodType(timeWindowDate)`, the time-range slot is still null, and the price text still comes from `determineTimeWindowPrice`. A null `availableDiscount` still falls back to 0, and a currency that cannot be resolved still falls back to UAH. Some sibling changes go with this: `NearestTimeWindowEntity` takes `stubId`, and `TimeWindowViewModelMapper` uses `dayName` and `timeString`. The remaining callers of these models still need a look. A test should map a `CartEntity` with a time window and check four things: the type is PICKED, the slot values are carried over, `priceString` matches `determineTimeWindowPrice`, and `warnings` is empty.